When a claim's owner has never joined the server, the server has no stored name for them. Today, interacting inside such a claim still gets the action blocked, but the player gets no explanation, because building the "cannot do this in claim" message throws. The same missing name also breaks entry, exit and build messages. The owner's UUID should appear wherever the name is unknown. Separately, the PVP flag blocks player-versus-player damage even from players who are allowed to bypass claim flags. They should be able to fight in a claim with PVP off, as they can with other flags.

In both interaction handlers in this listener, a hand or off-hand action by a non-member is cancelled, then a CANNOT_DO_THIS_IN_CLAIM phrase is sent with %owner% filled from Bukkit.getOfflinePlayer(claim.getOwner()).getName() wrapped in Objects.requireNonNull. For an owner the server has never seen, getName() returns null and requireNonNull throws. The cancel has already run, so the action stays blocked, but the message never reaches the player and the error ends up in the log. I'll replace requireNonNull with Objects.toString(name, claim.getOwner().toString()) so the UUID fills in. I prefer this to dropping the message or sending it without the placeholder, because the player still learns who owns the claim. MovementListener and ClaimBuildingControl do the same lookup and need the same fallback, so every %owner% substitution behaves the same way.

Both PVP branches call attackerIsPlayer and victimIsPlayer. The claim branch then cancels if getClaimWithFlagToggled finds PVP turned off at either the victim's or the damager's location. The structure branch does the same with getPCStructureWithFlagToggled. Neither branch considers who the attacker is, so a player who may bypass flags is still stopped. I'll put !canBypassFlags((Player) event.getDamager()) ahead of the lookup in both branches. Only the attacker matters here because the attacker is the one acting against the flag. Whether the victim can bypass flags should not change the outcome. Placing the bypass check first also skips the location lookup for those players.

The cast is only correct if attackerIsPlayer guarantees that the damager itself is a Player. If it also accepts projectiles fired by a player, the cast would throw, and I would have to resolve the shooter instead. I need to read attackerIsPlayer before relying on this. I also need to confirm what canBypassFlags checks, so that its meaning matches how bypass works for the other flags in this listener.

Tests should cover three cases. First, interacting in a claim whose owner has no stored name still cancels the action and sends a message that contains the owner's UUID. Second, a flag-bypassing player can damage another player inside a claim or structure with PVP off, while an ordinary player is still cancelled, including when only the attacker stands in the protected area. Third, a victim who can bypass flags is still protected from an ordinary attacker.